Two problems in the OBS module. First, every operation stores its client in the module's shared obsClient field and closes it when it finishes. Init's client therefore gets replaced and closed by the next upload, and operations running at the same time can use or close each other's client. Second, when putData cannot read its input (a URL that cannot be opened, or a local file that does not exist), the error is only printed and the upload carries on. The caller should get onError with a non-empty message, and nothing should be stored.

Right now each job assigns `new ObsClient(ak, sk, endPoint)` to the obsClient field and closes it in its finally block. The field comment even admits that a client still held after an operation is already closed. So the client init builds lasts only until the next call. Two overlapping jobs race on one field, and one job's finally can close the client the other is still using. The cleanest fix is to declare a local `ObsClient obsClient = null` in each job, just before its try. That shadows the field, so the rest of each body stays as it is, and each job owns and closes only its own client. The field stays for init alone. Synchronising the operations instead would serialise the uploads for no gain. I'll rewrite the field comment to describe the new rule.

In putData, uploadType 2 opens `new URL(uploadFile).openStream()` and uploadType 3 opens a FileInputStream. Each catch prints the stack trace and falls through, so `setInput` gets null and the upload probably goes ahead with no content. I'll rethrow each failure as an ObsException with its error message set to `e.toString()`. The existing handler probably already turns ObsException into an onError event carrying that message, but I need to check that catch block. In putFile, the comment says a failed asset copy produces no onError. But realUrl still names the asset in that case, and that is not a real file, so the upload itself should end in onError. I'll correct the comment to say so.

Tests should pin down three things. After init and another upload, `module.obsClient` is still the same instance and still answers headBucket. putData with an unreachable URL, and with a missing file, each ends in onError with a non-empty msg. putFile with a missing file also ends in onError, and no object is stored under that key.